The expiry date handler on the card registration screen does not fit the rest of the form. It reads the cursor position from the phone input rather than the expiry field. It also calls the view model's error flag and event streams by short names (m, e) that those fields do not offer under the common forms. It imports BankMethod from a w8 package. The handler should read the expiry field's cursor, set the error flag, and emit updates and completion through the standard setters and emitters, so that it builds and behaves like the other field handlers.

ExpiryDateFormatter takes the cursor position from binding.phoneInput.selectionStart. When it regroups the expiry text, it places the cursor relative to a field the user is not typing in. The fix is to read binding.formExpiry.selectionStart instead. The handler then marks expiryDateError with m(...), and sends expiryDateUpdate and expiryDateComplete with e(...). Those short names are unclear. The view model now exposes these members as getters over its ObservableBoolean-style flags and its subjects, so the calls become set(...) and onNext(...). The sibling card number formatter and RegisterCardErrorHandler get the same renames, so all the handlers agree. BankMethod is imported from the bank package. The view model also gains a companion formatExpiryDate that delegates to the String extension, which the handler already calls.

The logic itself stays the same. The error flag is the inverse of isValidDate. The update fires only when cleanText differs from regroupedText. Completion fires when the regrouped text is exactly 5 characters. updateRegisterEnabled still runs every time. A test should type digits into the expiry field and check that the slash is inserted and the cursor follows the same digit. It should also check that the error flag tracks validity, and that completion is emitted exactly once the text reaches length 5.